The scrolling text misbehaves in two ways. In horizontal bounce mode it turns back before the end of the line, plus the wrap gap, is fully in view. In the line-by-line vertical mode, when the block should reverse and come back from line 0, it snaps straight to the top instead. Both motions should follow what the comments describe.

In the horizontal bounce branch, a forward scroll reverses when scrollOffset drops below -(lineWidths[0] - width - wrapGap). Subtracting wrapGap inside the parentheses moves the threshold wrapGap pixels closer to zero, so the reversal happens early. The comment says reversal should come after the tail plus wrapGap is visible, which means the term must be -(lineWidths[0] - width + wrapGap). The backward test, scrollOffset > 0, is correct and stays as it is.

In the vertical branch, once overflow reaches visibleLines, firstLine is set to -overflow on purpose and forward turns false. The clamp that follows then resets any negative firstLine to 0 in every case, which wipes out that setup. I want the clamp to apply only while scrolling forward, so that during the backward phase firstLine + overflow stays at 0 and the block retraces from line 0. I also fix the comment, because it claims the clamp undoes this. I still need to check that the drawing code copes with a negative firstLine while going backward, probably by indexing with firstLine plus an offset. Tests should check that the bounce reversal point includes wrapGap, and that a negative firstLine lasts through the backward phase.